The note window's type menu button no longer builds, because it passes Synchronisable and duplicate-expanded settings that the shared window type menu does not take any more. The note window should instead supply the control-panel auto-hide settings the menu now expects. Notes have no auto-hide feature, so that option should stay off and hidden.

NoteWindowTypeMenuButton fills the shared window type menu props from NoteWindowTypeMenuProps. For the Synchronisable toggle it passes false. For the duplicate-expanded submenu it passes false and a noOp callback. The shared menu has moved to a control-panel auto-hide option. Other windows handle this now, for example the Bible window overlays take a controlPanelAutoHide flag. So those three argument names no longer match, and this call site has to follow.

Notes have no auto-hide behaviour, so I set controlPanelAutoHide to false and showAutoHideItem to false, which keeps the item out of the menu. onControlPanelAutoHideSelected gets noOp, the same as the old duplicate callback. I keep this to a straight rename and do not add auto-hide to NoteWindowTypeMenuProps, because nothing in the note window would use it. The other props still pass through unchanged. A test, or a quick look at the preview, should confirm that the note window's menu shows no auto-hide item while placement, switch, close and move/resize still work.